Group conversation previews are sometimes blank or wrong. When the person who handled a group event has a proper name in the group, the preview for that event comes out empty, and it only works when the name cannot be resolved. The latest-message lookup also fails. If the newest messages are invite or join notices that do not involve me, the conversation can show no preview at all, or an older notice instead of the newest relevant one, even though a visible message exists further back. A notice with no business body can also crash it. Previews should always show the latest message meant for me.

In buildPreview, for this group event I read the handler's id from getHandlerUserInfo() and resolve a display name with DisplayNames.getMemberNameWithRemarks. The branch that sets preview and breaks only runs when that name equals the id as a string, meaning it could not be resolved. When a real group name comes back, nothing assigns preview, so the preview stays empty. I'll add a fallback after that branch that calls formatGroupEvent with "你" when the handler is the current user and the resolved groupDisplayName otherwise. I'll also update the comment so it says the id case uses a friend name or nickname instead.

findLatestVisibleMessage asks for only the two newest messages, limit(2) ordered by CreateTimestamp descending. It then filters in memory. Invite and join notices count only if getBusinessBody() contains my user id. If both rows are notices about other people, the loop finds nothing and older visible messages are never looked at. Raising the limit would only push the problem back. The better fix is to put the rule in the query itself. I'll build the QueryBuilder first so I can call qb.or, and add a condition that ContentType is not in 17011 or 17012, or that BusinessBody is like my id wrapped in wildcards. I still need to check that 17011 and 17012 are the same invite and join types the loop tests. Also, a NOT IN against a null ContentType is not true in SQL. So if the other branch of condition can let null content types through, those rows might now drop out unless the LIKE matches. That needs a look.

I'll keep the in-memory loop as a second check and fix two things in it. The match branch has no break, so a newer matching notice can be replaced by the older second row. Adding break keeps the newest match. And getBusinessBody() can be null, which would throw, so I'll check for null first. The LIKE match and the contains check do the same plain substring test on the id, so the query and the loop agree.

Tests should cover these cases. With two newest notices that are not about me, the lookup should return an older normal message. With a matching notice first, it should return that notice and not the row after it. A notice with a null business body should be skipped without a crash. For buildPreview, a handler with a resolved group name should produce a non-empty preview, and the current user as handler should produce "你".